In CeaseFragment, when the fragment's view is set up again (for example after going back to it from another screen), the tab strip shows the two health profile tabs more than once. Each tab should appear exactly once, however many times the view is built.

The setup code builds tab1Info and tab2Info and appends them to the tabInfo list every time it runs. It then creates a new CeaseFragmentPagerAdapter from that list and hooks it to viewpager and tabLayout. tabInfo is probably a member of the fragment, so it outlives view recreation. When the view is rebuilt but the fragment instance stays, the list still holds the earlier entries, and the new ones are appended after them. The adapter then reports four or more pages instead of two.

I could clear the list before adding, but only filling it when it is empty is enough, because the contents never change: the names come from string resources and the dates are fixed. Creating the adapter and calling setupWithViewPager each time can stay as they are. A test should recreate the view several times and check that the adapter count stays at two.